The all-reviews screen works only because the adapter casts each entry of the product's review list to a `Review` while binding. That cast hides a loosely typed model, and a wrong element would crash at runtime. The review list should carry its real type so no cast is needed.

Today `onBindViewHolder` in `AllReviewsAdapter` hands `UserReviewViewHolder.setupView` the value `productWithReview.reviews[position - 1] as Review`. The file imports `Review` only for that cast. The cast is needed probably because `reviews` in `ProductWithReview` is declared with a looser element type than `Review`, so the compiler cannot check the call. The cleanest fix is to give that property the element type `Review` in the model. Then the cast and the import both go away and the compiler checks the binding. I'd rather not switch to a safe cast with a fallback, because that would quietly skip bad data instead of fixing the type.

The index mapping stays as it is: the header comes first, and the `position - 1` offset matches the comment about reviews shifting by one. The model change still needs a look, along with any place that builds `reviews` or casts its elements elsewhere. A test should pin down that binding a user review at a given position shows `reviews[position - 1]`, and that the header still binds through `ReviewHeaderViewHolder`.